When choosing audio for an upload, a device song whose artist the device does not know should still appear in the song list alongside the others. Today such songs probably go missing or break the list, so users cannot pick them.

The upload screen's choose-audio button opens a list, audio_listView, that is filled from the device's media content provider. Today the test fixture only has one fully populated song. I suspect the code that reads each row assumes an "artist" value is present, so a row without one is probably dropped or fails. Real devices often leave that field empty, so I want the list to include such a song and simply show no artist, rather than filtering it out.

In the fixture I copy the existing song map, give it _id 2 and remove "artist", then add it to DeviceMedia.songs before the provider is set up. After the chooser opens, the test checks that the ListView has exactly two entries. Clicking item 0 and the existing preview and pause behaviour stay as they are. The list adapter or the query handling that reads artist still needs a look so that a missing value is tolerated.